The node entity class is named `ClashNodebBean`, and the stray "b" looks like a typo. The name shows up in every view model and activity that parses or lists proxy nodes. It should be spelled `ClashNodeBean` everywhere so the name reads correctly and is easy to search for. Parsing and display behaviour must stay exactly as it is.

In `MainAtyVM`, the proxies list from the parsed map is converted node by node. Each map goes through `gson.toJson` and back through `gson.fromJson` into a `ClashNodebBean`, the results are collected into a mutable list, and that list is handed to `listener.suc`. The same type name also appears in `ChangeNodeVM`, `ProxyModeAtyVM`, both change-node activities (their companion `nodeList`, `getNodesInfo` and `setNewData`), and probably in adapters and in the entity file. The rename therefore has to land across all of them at once, or the build breaks.

This is a pure rename. Gson binds by field name, not class name, so deserialization is unaffected as long as the fields themselves stay untouched. I'll also fix the comment that names the class. Nothing should be persisted or keyed by the class name, but a project-wide search for the old name, including reflection and ProGuard rules, still needs doing. A compile plus a quick check that a sample proxies map still becomes a populated bean list is enough verification.